In the subscribe sheet, every message below the URL field is shown in the error colour, even when it reports success. After an OPML import succeeds, the success message looks like a failure. A success message should be shown in the normal text colour.

SubscribeSheet shows state.message with MaterialTheme.colorScheme.error no matter what the message says. The view model probably puts the OPML import success text into that same message field, so success ends up looking like an error. The cleanest fix would be for the state to say whether a message is an error. For now I keep the change local to the sheet. I compare the message with stringResource(R.string.import_opml_success), and when they match I use Color.Unspecified so Text falls back to its default colour. Every other message keeps the error colour. This needs the Color import.

The weak spot is that the check depends on exact text. If the success message ever gets extra detail, such as a count of imported feeds, or is built from a different locale's resources, it will be shown in the error colour again. I should look at how the view model builds that string. A test should check that the success message after an import does not use the error colour, and that a failed search still does.